Subclasses of BaseParentFragmentForViewPagerFragment still hand over their binding and ViewPager2 through Java-style setter calls, and Enrollment exposes its page index through a getter. This is inconsistent with idiomatic Kotlin property access. Callers should use properties directly, with the same behaviour.

In MyCashTransferFragment, onCreateView inflates MycashTransferFragmentBinding and hands it to the base class with setBinding(binding). Inside the ViewPager2 apply block it calls setViewPager(this). EnrollmentFragment already assigns viewPager = this. The base class is probably being reshaped so that binding and viewPager are plain Kotlin properties, and the explicit setter calls likely no longer compile or read oddly next to that. Inside the apply block, a bare binding or viewPager could resolve against the ViewPager2 receiver. So I write this.binding, since the local val binding shadows the property, and check that viewPager resolves to the fragment's property.

Order matters. The binding is assigned before the adapter is built, and the lateinit comment after it explains why the next assignment must come first, so that stays unchanged. In EnrollmentFragment I turn getCurrentViewPagerPosition() into a currentViewPagerPosition property and fix its comment. I switch layoutDots to setSelectedIndex(it). Other callers of the old getter and setters still need updating. A test should check that both fragments still page correctly and report the current item.